BaseActivity declares that it implements an activity-lifecycle provider, but it never reports its lifecycle. Observers that tie subscriptions or requests to the activity, such as binding until pause or until destroy, therefore never get an event, and that work is never cancelled. Every lifecycle callback should publish the matching activity event, in the order RxLifecycle-style consumers expect.

BaseActivity implements ActivityLifecycle and has a lifecycleSubject, but none of its callbacks push anything into the subject. onCreate sets the status bar mode and parses the intent. onStart and onStop register and unregister the storage receiver under isCheckStorage(). onPause and onResume forward to MobclickAgent. onDestroy only calls super. Because nothing is emitted, anything bound through this provider sees no events, so an until-event binding never fires and subscriptions can outlive the activity. I still need to check how the bind methods are wired to the subject, probably through RxLifecycle helpers.

I'll emit from inside each override instead of adding a separate observer, following the usual RxLifecycle convention. The "going up" events CREATE, START and RESUME are emitted after super, so the activity is in that state when observers react. CREATE goes right after super.onCreate, before initData and initView, so subscriptions started there can bind to it. The "going down" events PAUSE, STOP and DESTROY are emitted before super, so work is cancelled while the activity is still valid. In onStop that also means the event fires before the storage receiver is unregistered, which leaves the receiver logic unchanged. A test should drive an activity through create, start, resume, pause, stop and destroy and assert that exactly that sequence is observed. It should also check that a subscription bound until DESTROY is disposed on destroy.